The class comment on EntityBird has lines that run far past the width the rest of the file keeps. It reads awkwardly in an editor and breaks the file's consistent formatting. The comment should be rewrapped to the usual width, with its wording left as it is.

The Javadoc above EntityBird explains what EntityDuck and EntityPeafowl share with the birds added next to them. That covers the wing flap the renderers read, the type kept in watcher slot 19, breeding, the child, the meat and held-item drops, and timed egg laying. It also says what types and egg mean, with null meaning no egg. The first line is wrapped at a normal width, but the next three are uneven, and one of them runs far past it. The text probably got edited in place and was never reflowed.

I will only reflow the sentences so each line ends near the same column as the opening line. I will not reword, reorder, or fix the grammar, because the meaning should stay exactly the same. Nothing else needs to change and no code is affected. There is no behaviour to test; I only need to check that the words read identically afterwards.